Renaming an existing, non-virtual entity through the metadata facade currently recalculates its database table name from the new entity name. The same happens to the language table of a localized entity. Existing data ends up orphaned, or the schema update tries to use tables that don't exist. A rename should keep the entity's existing table names. Only newly created entities should get names derived from the entity name.

Right now createOrModifyEntity always sets E.ENTITY.dbtable from the name: it uses the virtualentity value if there is one, and otherwise "T_" plus the upper-cased entity name. When any field is localized, it sets dataLanguageDBTable to "T_" + name + "_LANG". When `old` (the existing metadata) is present and the entity is renamed, both values change. The stored table and the new meta then disagree.

I'll keep the virtual branch as it is, since a virtual entity's table is whatever view it points to. For a non-virtual entity that already exists, I'll reuse old.getDbTable(). If `old` was virtual and the entity now isn't, there is no real table to keep, so I'll fall back to the derived name. For the language table, I'll use old.getLanguageEntity().getDbTable() when the entity is localized and the old one had a language entity. If localization is switched off, the value stays null. I'm carrying the old names forward instead of adding a table-rename step, because that keeps the DDL path unchanged. The existing modify test should also rename the entity (for example, to "item") and assert that the stored row and the table stay intact.